The names in the obstacle and collision code no longer say what the code does. Spiker's removal method is called collect(), as if it were a pickup, while the boss and crow fields are called effects and items. Callers and tests are hard to read. Names should match the roles, with behaviour left unchanged.

Today Spiker.collect() takes out a spiker. It reads the spiker's position before emptying its bounds, so that the spikes and hit area show up where the spiker was. The name collect() fits coins and lives, but here the method means a kill. It is called when a shuriken's bounds overlap the spiker, which also extends the shuriken's chain, and from NinjaPlayer when state is 5 or the dart is active. I am renaming it kill(). It keeps its protected access, and its body and the call order before eff.distance++ stay the same. A wrapper that keeps the old name would only prolong the confusion.

The same cleanup runs through related code. NinjaPlayer's checkObstacleCollision becomes checkEnemyCollision and checkTrapCollision becomes checkCrowCollision. ObstacleSpawner's effects and items fields become boss and crow, and registerItems and registerEffects are renamed to match. Each caller of collect() has to switch to kill(), and I still need to search the project for any others. RoundTest refers to world.items, so it must move to world.crow. The existing test that crows appear only past a thousand metres should keep passing once its references move to world.crow, which confirms the renames are purely mechanical.